On this data-export screen, tapping the search button does nothing. The embedded web page also always loads with an empty keyword, so whatever the user types in the search box is ignored. Tapping search should reload the page filtered by the typed text.

Right now the `fram_sjdc_search` case in `onClick` is an empty branch that just breaks. `loadHtml` sets up the WebView, registers the `JSInterface` as "Android", and loads the `exportDataPageApp` URL with `type=4016` and a hard-coded empty `keyWords=`. So the search field `editText` never reaches the server. I'll have the search case call `loadHtml()` again. It already does the whole load, so a separate search path isn't needed. I'll also append the field's text to the URL.

Keywords will often contain Chinese characters, spaces, `&` or `#`. Any of these would break the query string, so I'll pass the text through `Uri.encode` and import `android.net.Uri`. An empty field gives an empty parameter, which matches today's startup behaviour. One thing to check is whether calling `addJavascriptInterface` again on each search is harmless. A test should confirm that a keyword with spaces or non-ASCII text arrives encoded, and that search actually reloads the page.